The client's network message handling matches incoming action codes and their sub-status values against bare numeric strings such as "10", "7" or "3". The meaning of each number lives only in scattered comments or in the reader's memory. The same codes are also spelled out separately in the resource class that sends requests. This makes the protocol hard to follow and easy to break: a typo or a renumbering on one side goes unnoticed. I want every protocol code in the runtime's send and receive paths to come from one shared, named definition on the networking class. Behaviour must not change.

Right now `GameRuntime` builds its step-sync message by appending the literal "10" before "&" and the step ID. Its response handler is a long else-if chain over `action`: "20" for location constants, "1" for login, "7" for room updates, "6" for joining a room, "4" for creating one, "13" (an empty branch), "12" for player info, "18" for rankings and records, "17" for news, and "10" for game steps. Inside some branches a second level of literals picks the sub-case. For a room update, "0" means still waiting, "1" means the game is starting, "2" means the players changed and "3" means the room was closed. For a join, "1" means success, a second "1" means preview mode, "2" means a wrong password and "3" means the room is full. For creating a room, "1" means success.

The trouble is that "1", "2" and "3" mean different things depending on which branch you are in. Nothing ties the client's "10" to the "10" that `GameResource` sends. The code only works because every place happens to use the same digits.

I'll replace each of these literals with a named constant on `NetRoom`. The top-level codes get `TYPE_` names, such as `TYPE_GAME_UPDATE`, `TYPE_UPDATE_ROOM`, `TYPE_JOIN_ROOM` and `TYPE_NEW_ROOM`. The sub-status values get `DATA_` names, such as `DATA_ROOM_UPDATE_CLOSE_ROOM` and `DATA_ROOM_JOIN_WRONG_PASSWORD`. I'm putting them on `NetRoom` rather than in `GameConfig` or a local table in this class because `NetRoom` owns the wire format. `GameResource` already calls `NetRoom.encodeSpecialChar` and `appendSendMessage`, so sender and receiver can share one source. The same substitution goes into `GameResource`'s command dispatch and its `appendSendMessage` calls. It also covers codes this class never uses, such as the room-list, exit-room and room-info requests.

The main risk is a value mismatch. Every constant must be a `String` so that `equals` still compares strings, and each must hold exactly the digit it replaces. I still need to check each value in `NetRoom` against the old literal. The two join sub-cases that are both "1" need particular care: success and the query/preview flag sit at different positions, `pv[0]` and `pv[1]`. The "2" for player change and the "2" for wrong password are separate constants with the same value, which is fine. Comparison order stays `action.equals(constant)` and `type.equals(constant)`, so null handling is unchanged. The final fallthrough `else` branches in the join and create handlers stay as they are.

I'm leaving a few literals alone for now. The location, login and player-info branches still compare their first field against "1", and I haven't defined a status constant for those. That can be a follow-up once their meanings are pinned down, and it doesn't affect behaviour. The empty "13" branch gets a name but gains no body.

A test should check that every `NetRoom` type and data constant equals the digit string it replaces. It should also drive the response handler with a synthetic message for each action code, for example a room update with sub-status "3". The test then confirms that the expected state transition still happens, such as `networkState` becoming `NETWORK_STATE_CLOSING`. Finally, it should confirm that the step-sync buffer still starts with "10&".